Several GameState flags have names that say nothing about what they guard. One example is showTutorial, which is raised while the final-try bonus image plays. This makes the turn and result-panel logic hard to follow and easy to break. The flags should carry names that say what they mean, and behaviour should stay exactly the same.

FinalTryActor raises GameState.showTutorial when it adds the final-try bonus image. FinalTryResetTask clears it once the image is removed and the crushing actor takes over. GameScreen's result state waits while that flag is set. Nothing in this flow touches a tutorial, so the name misleads anyone reading the result-panel condition. I'll rename the flag to finalTryShowing and update its writer and its readers. I'm choosing a plain rename over adding a second flag because the semantics are correct and only the name is wrong. The other misnamed GameState fields get the same treatment: needsReset becomes shuffling, dragging becomes hintShowing, history becomes fruitTiles, and so on. I'll also rewrap a long comment in this file.

Every read and write has to move together. A leftover reference to showTutorial would fail to compile, which makes it easy to catch. Because no behaviour changes, tests only need to pin that down. The result panel must not open while the final-try image is up, and it must open after FinalTryResetTask runs. I also still need to check the other files for any remaining uses of the old names.